The full-screen dialog windows in the friend-invite, lucky-draw and apprentice screens set their background with a bare `0` colour literal. That works, but a reader has to know that colour 0 means fully transparent. The transparency should be stated in the code by name, so its intent is obvious.

In MyFriendActivity, the invite-friend dialog is stretched to fill the screen and gets `new ColorDrawable(0)` as its window background. The comment above explains that colour 0 is fully transparent, so only the inflated layout shows. Behaviour is correct, but the magic number hides that intent. The same pattern appears three times in LuckyDrawActivity and once in PrenticeHomeActivity. I'll replace the literal with `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color` in each file.

I'm not switching to a transparent drawable resource or a dialog theme. That would add new files and change the styling path, when all I want is readability with identical runtime behaviour. The cancelable and outside-touch settings stay as they are. Since the value doesn't change, a check only needs to confirm that each dialog still shows its layout with no opaque window background behind it.